Two problems in the org range setting screen. When merging the view filter with the per-user filter fails, the view can end up with a filter that is half-merged or missing the restriction to the target user, so rows outside that user's scope may appear. Also, selecting the whole role table and acting on it picks up ids and a row count that do not match the rows in the role table. Wanted: a failed merge still leaves the view limited to the target user, and whole-table selection returns exactly the role rows shown.

In the filter-building code, targetFilter is merged with viewInfo's filter and then with the user filter on user.id. If mergeFilter throws BOSException, the exception is only printed and whatever targetFilter holds at that point goes to viewInfo.setFilter. That can be a state from before the user condition was merged in. I want the catch block to fall back to the user filter alone. Losing any extra view narrowing in that case is acceptable. The user restriction is the one condition the comment says must always hold.

For the selection, when isIgnoreRowCount() is true and mode is 8, the code resets tblRole's row count from getRowCountFromDB(). When at least KDTDataRequestManager.defaultPageRow-1 rows are selected, it also takes the keys from getQueryPkList(). Both helpers probably describe the screen's main list query rather than tblRole. That would explain ids and counts that do not match the role table. Fixing the helpers is the wrong place, since other callers likely depend on them.

Instead I'll build the key list straight from tblRole. I'll walk its rows, read the "id" cell, skip null values and add each id as a string, since the ids travel as strings to ListUiHelper.getSelectedIdValues. The row count reset then uses tblRole's own count, keeping the relayout and repaint. This assumes the role rows are fully loaded in the table, which still needs a look. Tests should cover three things: a failing merge leaves a filter equal to the user filter; whole-table selection returns exactly the non-null ids in tblRole; and a partial selection still uses only the selected rows.